The joke list adapter no longer builds against the project's current helpers and libraries. Its image loading, HTML parsing, tag-click listener, local like/dislike store and user-id lookup all call names that do not exist any more. The full-screen image viewer is also broken. It assumes it sits inside the joke details screen and that a pager already exists. It opens on the wrong picture, and closing it depends on the download button. Dismissing the floating button can leave the window stuck in full-screen. The adapter should compile again and the viewer should behave predictably from any screen.

Today the adapter calls image loading and HTML parsing through short, unclear method names: `.d(...)` on the Glide request, `Jsoup.a`, `f("iframe").k()` and `H("style")`. These do not match the public APIs the rest of the project is moving to, which are `placeholder`, `parse`, `select(...).first()` and `attr`. The sibling adapter and the details activity are being converted the same way, so I'm switching this file to those readable calls. I'm not adding wrappers. Nothing about what gets loaded or which iframe attributes are read changes, only the method names.

Several project-level names have moved too. The DAO now offers `hasRecord`, `getCount` and `saveCount` in place of `isExist`, `queryCount` and `insert`. `SpUtils.getUid` is now `getUserId`. The tag view's listener is probably now `OnMultipleTVItemClickListener` with `onMultipleTVItemClick(View, int)`, with no content string. Tag clicks should open `TagDetailsActivity`, which the other adapter also uses, instead of `JokeTagDetailActivity`. That screen needs just the tapped tag's id and name, taken from `tagList` and `tempList` at that index, not the whole serialized lists plus a position. The like/dislike callbacks used to insert a bare row. Now they save an explicit count, `getZan() + 1` or `getCai() + 1`. That matters because the bind code compares the joke's count with `getCount` and bumps the local value when the stored one is higher. I need to check that the zan or cai value has not already been incremented locally before the response arrives, or the saved count will probably be one too high.

The image viewer has real bugs. The click handler casts `context` to `JokeDetailsActivity`, so any other host crashes; casting to `Activity` is enough, because all it needs is the window and the window manager. `viewPager` is used without ever being created here. I'll create it lazily on first tap and attach it full-size to the window's decor view, so it overlays whatever screen hosts the list. `windowManager` was only assigned inside the `floatingView == null` branch, yet it is handed to the pager adapter before that point. So I'll assign it unconditionally before building the adapter. `setCurrentItem(position)` passed the row's position in the joke list as a page index into that joke's images, which is meaningless, so the viewer should start at page 0.

Closing used to be wired to the floating download button's click, which makes the download button dismiss the viewer. Closing belongs on a tap on the page itself. The pager adapter should take a page-click listener, and the close logic of removing the button, hiding the pager and restoring the window attributes moves there. The button is then left to the adapter's download handling.

`removeFloatingView` only pulled the overlay button. If it is called from elsewhere, for example when the host leaves, the pager stays visible and the window stays in `FLAG_FULLSCREEN` with `MATCH_PARENT` height. So I'll make it also hide a visible `viewPager` and restore `FLAG_FORCE_NOT_FULLSCREEN` and `WRAP_CONTENT`, matching the close handler. It checks for null and for visibility, so calling it before the viewer was ever opened is harmless.

To verify: the module compiles. Tapping an image in a list hosted outside the details screen opens the viewer on the first picture. Tapping the page closes it and restores non-full-screen. Tapping the download button only downloads. Calling `removeFloatingView` while the viewer is open also exits full-screen. A tag tap launches the tag screen with the right `tagId` and `tagName`. After a like, rebinding shows the button selected and the expected count.